On the competition settlement screen, three things go wrong. An empty question-content response leaves the user stuck with no feedback. The waiting countdown is not corrected after the app returns from the background when the submit-wait time replaced the scene end. And when the game parameters are invalid, the socket is still kept alive as though the game had started. An empty response should show the same retry prompt as a network failure. Resume should correct whichever countdown is actually running. The socket should be kept only when the game page really opens.

Today, when the question-content request succeeds but the list is empty, the presenter does nothing. The flag stays false and no dialog appears, so the user only sees "未获取到题目内容" later, with no way to retry. I want the empty branch to call showReGetQuestionContentDialog with the same "题目内容获取失败 / 请检查网络重新连接" text. That gives the user the existing retry path rather than a new UI.

The countdown bug comes from countdownEndTime always being set to sceneEndTime. When the scene end has already passed, the code restarts a wait countdown ("重启3分钟倒计时"), but countdownEndTime still points into the past, so onResume has nothing to correct against. I'll set countdownEndTime to System.currentTimeMillis() plus the length of the countdown being started, so it matches what actually runs in both branches. In the normal branch that length is presumably the time left until the scene end, so that case should behave about the same.

In startCptGameActivity, isFinishAfterStartCptGame is set before the matchId/roundNum/sceneEndTime/pkId check. A refused jump therefore still makes onDestroy and reConnect keep the socket open. I'll move the assignment after the check, just before nextCptExercise.

The same presenter exists in several sibling modules with the same flaws, so each needs the same three edits. Tests should cover three cases: an empty list shows the dialog and never opens the game; after the scene end passes, countdownEndTime is about now plus the wait; and null parameters leave the flag false.